Library continuations that go to the server always hit the network, even when the browse service's persistent cache already holds that page. The server route should go through the caching browse service, so a continuation it can answer from cache is served from there and others fall back to the network. The output and listener contract stays the same.

Today OnlineContinuationRouter holds a NetworkBrowseService and a DisplayModule. createRequest builds a BrowseServiceRequest with the display module and sets its continuation to the token. send hands the request straight to network.sendRequest. So the persistent cache is bypassed entirely. PersistentBrowseService already reads the cache first and falls back to the network in sendRequest. The cleaner fix is to make that service a ContinuationRouter itself and have the online router delegate both calls to it. That beats keeping a second copy of the request-building logic here: the service's request queue builds the continuation request, so its requests match what its cache keys expect. The constructor then takes only the service and still rejects null.

ActivityComponent has to wire the router with the persistent service instead of the network one. Its library page wiring changes too. Argument order differs between the two send methods (listener/output versus output/listener), so that swap needs care. A test should confirm that a cached continuation page reaches output without a network call, and that a cache miss still goes to the network and the listener hears a failure.